The generated JSON adapters in the network package, such as the one for ShopDto, only accept the project's own registry wrapper. Moshi cannot find or construct them when it looks up a generated adapter for a type, so it falls back or fails. Each adapter needs to be constructible directly by Moshi.

Right now ShopDtoJsonAdapter has a single public constructor taking an AdapterRegistry. Moshi's lookup for generated adapters locates the class by name and reflectively calls a constructor that takes a Moshi instance, and possibly also a Type array for generic classes. No such constructor exists here, so the lookup cannot instantiate the adapter. I'll add a public constructor taking Moshi that wraps it in a new AdapterRegistry and delegates to the existing constructor. The existing constructor stays intact because other code probably calls it already, and all field setup lives there. This assumes AdapterRegistry can be built from a Moshi; that needs checking.

The same gap exists in every sibling adapter. SessionResponse, StatementEntry, UpiQuote and the rest get the identical bridge, and some wrap lw1 instead. A test should build an adapter through Moshi for ShopDto and round-trip a sample JSON object.